The codebase uses a private one-argument callback interface, r61, with a method called i, where Kotlin's standard Function1 would do. Callbacks should use the standard Function1 type and its invoke method. That way they interoperate with Kotlin lambdas and the code reads plainly.

Right now, lambdas like ImportTableRowAction, BrushRectDraw, WorkSpecUpdater and ImportActionsFactory implement r61. Callers run them through i. Fields and parameters such as TextInputSession.outputCallback, ExceptionForwarder.callback and CachedDrawNode.measureScope are typed as r61. In this opening-balance screen, the exclude-change action is cast to r61 before it goes to ac3.a. Once the implementing classes move to Function1<Object, Object> with invoke, that cast has to become (Function1), or it will fail at runtime. I only need a Function1 import here. Because the cast target becomes a raw type, there's no generic mismatch.

The tempting shortcut is to keep r61 as a subinterface or alias of Function1. But that leaves two names for one concept, so I'll replace it everywhere. The fallout is wide, and every call to .i( has to become .invoke(. Receivers like ac3.a probably need their parameter type changed too, and I still need to check that. After the switch, toggling the exclude control should still reach ImportTableRowAction's invoke, and no ClassCastException should be thrown.